Several view holders and registration fragments look up their views through a separate `ViewIds` holder rather than the module's generated resource IDs. We want `DalveDorViewHolder` and its sibling screens to refer to layout IDs directly through the app's `R` class. That way the lookups follow the layouts they inflate, and there is one source of truth for view IDs. Behaviour must not change.

Right now `DalveDorViewHolder.bind` finds its `RadioButton` through `ViewIds.radio_button` from `app.ids.ViewIds`. The registration fragments and the rules view use `ViewIds.checkBox`, `hintView`, `rulesCheckBox`, `domesticButton` and others the same way. Most of those files already import `com.delivery.korea.R` for layouts, so they mix two ID sources. The fix is to point every lookup at `R.id.*` and drop the `ViewIds` import. This holder imports only `ViewIds` today, so it needs the `R` import added. I'm not adding cached view fields or view binding here. A mechanical swap keeps the risk low and leaves the bind order as it is. That order matters: the no-op `ignoreCheckChange` listener is set before `isChecked`, so a recycled holder's old listener doesn't fire during binding, and the real listener is attached only afterward.

Every ID name has to exist in the `com.delivery.korea` resources under the same name, e.g. `radio_button` in the row layout. I'll confirm that in the layouts, and confirm whether `ViewIds` has other users before anyone removes it. A test should check that binding a recycled holder with `isSelected` set calls neither callback, and that a later user check does call `onCheckedChanged` with the new item.